The test of the detail-page "similar items" ranking by the sticky item's image embedding expects the wrong items on top. It says the sticky hanger's picture looks like a jute planter, so the hanger with a jute planter and the jute planter should lead. In fact its picture resembles the boho hanger and the cotton rope hanger, whose titles are further from it. The test and its explanation should state that ranking, so it actually proves image similarity beats title similarity. The boho hanger's id, used as a bare number in several tests, should be readable too.

In `similarItemsAreRankedByTheStickyItemsImageEmbedding`, `web_detail_page_rec` is called with `stickyId` set to `STICKY_HANGER`. The test then asserts that the first two `tradeItemId`s are `HANGER_WITH_PLANTER` and `JUTE_PLANTER`. Its comment says the boho hanger and the wall hanging are the items whose titles, not pictures, are close. That gets the relationship backwards. The sticky hanger's picture is closest to the boho hanger and the cotton rope hanger, while the hanger-with-planter and the jute planter are the title-near items. The probable cause is that the image embeddings behind these items now describe the sticky hanger this way, or the old expectation was simply wrong. Either way, no ranking code needs to change, only what the test pins down.

I keep the ordering the old comment described: the exact recall's best match comes first, then the broad recall's. So the expected prefix becomes `BOHO_HANGER` from the exact recall, then `COTTON_HANGER` from the broad recall. I still compare only `ids.subList(0, 2)` with `assertEquals`, which makes the order significant. That is the point: if the ranking fell back to title similarity, the hanger-with-planter and the jute planter would be on top instead.

The boho hanger is now named in an assertion, so I give it a constant, `BOHO_HANGER = 747826311141080023L`. It sits beside the other hanger constants. I replace the bare literal in the two recall tests that list the candidates: the `h8detail` one using `containsAll`, and the `h8full` one checking that the two returned ids are among the candidates. Those tests keep their meaning; only readability improves. `747826311141080025L` stays a literal, because no assertion singles it out.

Edge cases: the embedding test needs at least two results, and the request asks for 10, so `subList(0, 2)` is fine. The `h8detail` recall test still checks that the sticky item itself is excluded, and the recall tests check that a request without `stickyId` throws `IllegalArgumentException`. I leave those untouched. The rewritten comment should say plainly which items are near by picture and which by title, so a future failure is easy to read.